Several test support classes each carry their own reflective copy of the code that switches ButterKnife's shared click-debounce flag back on before a test. Without that reset, a test that ends right after a tap leaves clicks ignored for the next test. The copies should be folded into one shared helper so every test suite resets the flag the same way.

Right now the account test helpers have resetClicks(), which looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The media job helpers carry clicksOn() with identical code, and the home tab helpers do the same inline inside clicksEnabled(). The flag is re-armed by a runnable posted to the main looper. Because the looper's queue is dropped between tests, a test that stops after a click leaves the next test's clicks swallowed. Keeping three copies invites them to drift apart, so I'm moving this into StandIns.enableClicks() and deleting resetClicks() here.

Every @Before that calls AccountSupport.resetClicks() has to switch to StandIns.enableClicks(). That covers LoginTest, FirstLaunchTest, MineTabTest, MainBootstrapTest, PurchaseTest and UpdateTest. HomeTabSupport.clicksEnabled() keeps its ClickUtil lastClickTime reset and calls the shared helper first. Once this is in, I should check whether the java.lang.reflect.Field import in this file is still used. A reasonable test is that a click made right after a test that ended mid-debounce still reaches its handler.